The category product list misbehaves in three ways. Pulling to refresh when the category has no products leaves the refresh spinner running. Rows added by "load more" are reported to the list as changed rather than inserted, so they may not appear or animate correctly. When a load-more request fails or returns a bad state, the page number still moves forward, so the next attempt skips a page of products. Refresh should always finish, new rows should show, and a failed page should be retried.

In the success path, the refresh branch clears `categoryProductList` and only calls `catrgory_smartRefresh.finishRefresh(true)` inside the `list.size() > 0` check. An empty first page never finishes the refresh, so the header stays stuck. I will call `finishRefresh` after the size check, so it runs whether or not rows come back. In the load-more branch the code appends rows after `positionStart` but calls `notifyItemRangeChanged`. Those positions did not exist before, so the adapter needs `notifyItemRangeInserted`. That still avoids rebinding the rows already shown, which is what the existing comment wants. I will also fix the comment to say "inserted".

The page counter is the subtler problem. The field `loadPage` is probably incremented before a load-more request, so when the request errors or the state is not 1, the next pull asks for the page after the one that failed. I will roll the field back in both the `error` callback and the non-1 state branch. I will only do this when the request's own page is greater than 1 and the field still equals that page. The first check leaves page 1 alone, since a refresh has nothing to roll back. The second keeps a stale response from undoing a newer refresh or load. I need to confirm that the `loadPage` the callback sees is the captured request value and not the field.

Tests should cover three things. An empty refresh response stops the spinner. A load-more response inserts exactly `list.size()` items at the old end of the list. A failed page-2 request leaves the next load-more asking for page 2 again.